Custom background highlights in this text view are unreliable. A range of only a few characters shows nothing. Longer ranges lose their last character. A highlight that runs to the end of the text never appears. Every highlight uses the default blue, whatever colour the caller passes. After the text changes length, highlights are placed wrongly. Removing a background leaves it marked, so it can come back, and clearing does not repaint. Underlines can also pick up leftover strokes. Ranges should follow the selection convention (start inclusive, end exclusive) and should draw exactly, in the colour requested.

Today addCustomerBackground marks highlightFlags from start through end inclusive. The array is allocated once, at the text length of the first call. The rebuild loop walks the flags and, whenever a 1-run is followed by a 0, adds a type-2 DrawConfig with height set to the run start, radius set to the inclusive run end, and a hard-coded colour. The draw routine then returns early when height >= radius - 2, and otherwise treats radius as exclusive by reading radius - 1. So a two- or three-character run is skipped outright, longer runs lose their last character, and a run ending at the array's last index never gets closed. The colour argument is never stored.

I want one convention throughout. Callers pass a selection-style exclusive end. A segment stores its inclusive last index in radius. The drawing code reads radius directly. The early return becomes height > radius, and the validity checks become isValidIndex on both stored offsets. Adding one to radius and keeping the exclusive reading in the draw path would also work. But radius already means inclusive in the rebuild loop, so changing the readers is cleaner. The other code path that stores config.radius = end, near the colour parameter, probably receives an exclusive end too, so it must store end - 1 to match. removeBackground then has to match on radius == end - 1. Both addCustomerBackground and removeBackground should validate with end > start, isValidIndex(start) and isValidIndex(end - 1), rather than isValidRange. I'm not fully sure what isValidRange checks, but it was written for the old inclusive meaning.

To carry colour, I'll keep a parallel highlightColors array and write the caller's colour alongside each flag. The rebuild loop then has to close a run either when the flag drops to 0 or when the colour at the current index differs from the colour at the run start. Otherwise two adjacent ranges in different colours would merge into one. The close check has to come before the open check, so that a new run can start on the same index that ended the previous one. After the loop, a still-open run must be closed at lastIndex. Building segments in one small helper keeps these two call sites identical, and the helper falls back to the old blue when no colours exist yet.

On resizing, when highlightFlags is null or its size differs from length(), I'll copyOf both arrays to the new length. This keeps existing marks where possible and zero-fills any growth. It does not shift marks after edits in the middle of the text; that is a known limitation, not something I'm fixing here. removeBackground must also zero the flags in the removed range, because otherwise the next rebuild resurrects the highlight. The function that clears the flags should call invalidate() so the change actually shows.

Separately, the underline drawing passes the shared drawPath into drawUnderlinePath for every run. Unless that function resets the path, strokes probably accumulate across runs and frames. Passing a fresh Path() each time avoids that without my having to audit the callee. The underline range check moves to isValidIndex on both offsets, since those offsets are already inclusive there.

Tests should cover these cases. A two-character range, such as 1 until 3, draws both characters. A range ending at length() produces a segment with radius lastIndex. Adjacent ranges in different colours yield two segments with their own colours. Removing a range clears its flags and segment. Growing the text keeps earlier highlights. A single-character range draws, and an empty or reversed range is ignored.